The control centre's brightness slider and the rest of the app disagree about what a slider position means. Dragging to a position writes the raw value straight into the screen brightness setting. Reopening the panel then reads that raw setting back. Meanwhile other brightness handling uses a square-root curve. As a result the slider jumps or misreports the level. It should read back exactly what it wrote, on one consistent scale.

Right now the brightness listener in ControlCenter puts the slider points directly into SCREEN_BRIGHTNESS. refreshSliders sets the bar from getInt with a default of 128. MainActivityTask, though, maps the setting to the slider on a square-root curve. Its default branch reads the setting that way, and BrightnessTask 2 then sets the slider. So the two paths use different scales. I want the written value to be the square of the slider position, scaled: Math.round(points * points / 255f). For refreshing, I could inline a sqrt in refreshSliders. But running MainActivityTask with code 17, which has no case of its own and so falls to the default, keeps a single owner of the curve and avoids drift between two copies.

Rounding is an edge case. Setting the slider to 128 writes 64, and the curve has to read 64 back as 128 exactly. That probably holds for mid-range values, but it is worth a look near the ends. The old test that expected a raw 200 in the setting no longer holds. A new test should set 128, check the setting is 64, close and reopen the panel, and confirm the bar reads 128 and the setting is still 64.